The "could not load" message on the online birds screen stays visible after a start with an empty list, even when a later start has birds to show. The message should appear only when the list is empty, so users are not told loading failed when it worked.

Today the fragment reads BirdRegistry.onlineBirds and, when it is non-null and empty, makes textViewNaoFoiPossivelCarregar visible. Nothing ever hides it again. If the fragment keeps its rootView across starts, which is probably the case, an earlier empty start leaves the text showing. A later start with a filled list then shows the error above real birds. The cause is that the visibility is set only in one direction.

The fix is to set the visibility on every non-null pass: VISIBLE when the list is empty, GONE otherwise. I could add an else branch, but a single assignment covers both states. I keep the fall-through so an empty adapter is still bound. The null case stays as it is. The international fragment has the same one-way pattern on BirdRegistry.internationalBirds, so it gets the same treatment. A test should start the screen with an empty list, fill the list, start it again, and check that the text is gone while the birds appear.